After rotating the phone in the flea-market photo viewer, the title reverts to the photo the viewer first opened on, not the photo on screen. The pages may also fail to return. After recreation, the title should match the current photo and the photos should display normally.

In onCreate, ImagePagerActivity reads the starting position from the intent bundle and sets the "n/total" action bar title straight away. Only after that does it check savedInstanceState for STATE_POSITION. So after a rotation the pager may be restored to the right page, but the title still shows the original position. I need to move the title call so it runs after the saved position has replaced the intent's value. onSaveInstanceState also never calls super. Because of that, the framework doesn't save the fragment and view state the pager depends on. Calling super first, then putting our position, fixes that.

PhotoPageFragment matters here too. When the framework recreates it, it uses the no-arg constructor, which the fragment lacks. It needs one, and it has to get its paths, position and isLocal back from arguments. A test should open the viewer, move to the first page, recreate the activity, and check that the title reads "1/2" and the iv_photo view is shown.